A grade saved for an external assignment has no link to the assignment or the class it belongs to. The external test record keeps only the user, rubric, score and rubric result. The service therefore cannot look up a student's grade for a given external assignment in a given class, and cannot go from a record back to its assignment. The record should keep its assignment and class through save, update and load, so those lookups work and the gradebook can show external grades in the right place.

Today ExternalTestRecordDAOJdbc works with five columns: id, userid, rubricid, score and rubricresult. The insert and update statements bind userid, rubricid, score and rubricresult. The row mapper fills in nothing else. The ExternalTestRecordDTO is getting assignmentId and classId fields as primitive longs, and the service test saves a record, then expects to find it again with getRecordByUserAssignment(assignmentId, classId, userId) and with findByTestrecordId. None of that can work unless the two values reach the database and come back out. The external_testrecord table probably needs externalassignmentid and classid columns, and that schema still needs a look.

I plan to extend the existing queries rather than add a separate linking table or DAO. The parameter binding goes through one setParams array, which is shared by insert and update. In the update, id comes last after the WHERE, so I need to check whatever binds id afterwards. With two more parameters in front of it, id moves two positions later, and that index must follow the count setParams returns instead of a fixed number. In the row mapper the new columns go at the end of SELECT_QUERY, read in the same order after rubricresult.

There is one edge case. Both DTO fields are primitive, so rset.getLong gives 0 for a NULL column, and a record saved without an assignment is stored as 0 rather than NULL. I am keeping it that way to match the DTO. The lookup queries in the service and assignment DAO still need to filter on these columns. The test should cover a save followed by a lookup by assignment, class and user, and a lookup of the assignment by record id.